Two test comments in WelcomeRatingTest begin with a "Job 5:" prefix. It refers to an outside work breakdown that readers of the test file cannot see, so it means nothing to them. The comments should simply describe the behaviour each test checks.

Two comments in WelcomeRatingTest start with "Job 5:". One sits above welcomeShowsOnce and says the welcome dialog shows on the first home start only, that each start counts one launch, and that offline home shows the message. The other sits above ratingPromptRules and says AppRater counts launches from the first date and prompts from the 7th launch once 3 days have passed, offering Rate, Remind me later and No thanks. The prefix is a planning label with no meaning inside the codebase, and it will go stale.

I am only dropping the prefix and capitalising the first word. I keep the rest of each sentence word for word, because it already states the behaviour the assertions pin down. Rewording it could drift from what the tests check. Nothing else in the file depends on these comments. The test logic and assertions, such as the launch_count check in the "apprater" preferences, stay as they are, so no new test is needed. Other files probably carry the same prefix and may need the same cleanup, which still needs a look.